WebView error reporting passes the bare number 40000 in several places, and script load failures pass 40003 the same way. Readers cannot tell what these codes mean, and nothing keeps the task classes in step. The wanted result is that every site uses one named, shared definition of each code, while the values callers receive stay the same.

In HttpErrorTask, the error for the URL loaded by the banner and the main-frame error that is reported once both build a ComponentError with the bare literal 40000. Each goes to onShowFailed if the banner is already loaded and to onLoadFailed if it is not. The sibling classes repeat the same literal: ReceivedErrorTask, SslErrorTask, ReceivedSslErrorTask, ReceivedHttpErrorTask, and the *Runnable variants that call notifyRenderError and notifyLoadError. JsMessageTask uses 40003 for script load failures. Its comment already has to explain that 40003 is separate from 40000, which shows the numbers do not explain themselves.

I will refer to named constants on ComponentError, CODE_WEBVIEW_RECEIVED_ERROR and CODE_WEBVIEW_RENDER_FAIL. A private constant in each class would still leave many copies that could drift apart. ComponentError itself must gain these constants, and probably with the values 40000 and 40003, so callers see no change in behaviour. The branching and the errorReported flag logic stay as they are. A test should assert that HTTP, SSL and received errors still report code 40000 on both the show and the load path, and that script failures still report 40003.